The tech error screens size text through a project-specific DbUtil conversion, and their styling is referenced by odd names such as FontWeight.G and FontWeight.H. The screen and its type definitions should use standard Compose units and clear, conventional names, so the code is easier to read and maintain.

TechScreen sets the subtitle size with DbUtil.toTextUnit(14), and TechScreenType builds its sizes the same way. What that helper adds over plain sp is unclear, and it is probably worth checking that it isn't scaling something before I drop it. The screen should state 14.sp directly, matching the 8.dp and 24.dp paddings it already uses, and the DbUtil import then goes. The retry button's config also moves: it becomes ButtonConfig.StyledButtonConfig.CancelFilledButtonConfig, so the reference here must follow that nesting.

In TechScreenType the same conversion is replaced with sp, and the G and H weights become SemiBold and Bold. AppProblems becomes ApiProblem, so any fragment `when` branch that matches it and reads actionOnTryAgain needs a look. A test or screenshot check should confirm the subtitle still renders at 14sp and the retry button keeps its filled cancel styling.